The generated-style binding classes such as ActivitySearchSngBindingImpl still use opaque parameter names like paramDataBindingComponent, paramView, paramArrayOfObject and paramInt1/paramInt2. A reader cannot tell what each argument means, in particular which int in onFieldChange is the local field id and which is the field id. I want these parameters to carry meaningful names that match their role, consistently across the binding implementations. Behaviour must stay exactly the same. The point is to make the code easier to read and to review safely.

In ActivitySearchSngBindingImpl, the public constructor forwards to a private one. It passes the result of mapBindings, sized with a slot count of 9 and using viewIdMap. The private constructor casts each slot to its view type, hands them to the super constructor, type-checks the AppBarLayout at slot 1, clears the toolbar tag, sets the root tag and calls invalidateAll. onFieldChange simply returns false. None of that logic is wrong. The trouble is purely the names. paramView hides that it is the root view, paramArrayOfObject hides that it is the array of bound views, and onFieldChange's paramInt1 and paramInt2 give no hint of their meaning.

I'll rename the constructor parameters to bindingComponent, root and bindings, and onFieldChange's to localFieldId, object and fieldId. These are the same names I'm applying in the sibling bindings (scanner, setup complete, receipt), so every Impl reads the same way. I'm deliberately not restructuring anything, such as replacing the index casts with named constants or touching the slot count. The existing comment ties 9 to the root plus the eight ids in viewIdMap, and changing those values risks a ClassCastException at inflation for no gain here.

The care point is making every use follow its parameter. Each bindings[n] index must keep its exact number and cast, and setRootTag must receive root. The local variable appBarLayout stays as it is because it doesn't clash with the new names. The public constructor's signature types are unchanged, so callers are unaffected. This is only a rename, so the existing inflation path is the test: inflate the layout and check that each field is bound to the right view type and that the root tag is set.